The photo-scan result handler and its "result shown" flag are built on Kotlin's compiler-internal runtime classes, and the camera success callback casts an untyped value to a barcode list. I want these written with ordinary public types so the scan code is typed, readable and not tied to compiler internals.

Today ScanResultsHandler subclasses kotlin.jvm.internal.Lambda and also implements Function1, and it marks that a barcode was found by setting element on a Ref.BooleanRef. ScanPictureTask creates that ref and reads element twice: once to decide whether to retry on the equalized grayscale bitmap, and once to decide whether to show the "no barcode" toast. These internal classes are not meant for application code. Making the handler a plain (List<Barcode>) -> Unit and the flag a java.util.concurrent.atomic.AtomicBoolean keeps the same shape, one shared mutable holder passed to both scans, without a custom box class. AtomicBoolean probably also copes if a listener runs off the main thread. ScanPictureTask has to change with it, in the local's type, the scan signature, and get() in place of element.

In CameraFragment the lambda takes Any? and casts it to List<Barcode>, then gets wrapped in OnSuccessListener. Typing it as (List<Barcode>) -> Unit lets it go straight to addOnSuccessListener, so the cast and that import go away. Tests should check that an empty result leaves the flag false, so the grayscale retry and then the toast happen, and that any barcode sets it true.